In the store edit screen, an uploaded picture can land in the wrong slot. If the user starts another upload, or picks a different slot, before a response returns, the returned URL follows whatever slot is current at that moment. Each URL should go to the slot the user picked when that upload began. Separately, a failing request in the same screen fails silently and should log the error and show the standard error toast.

Right now uploadImage compresses the image, uploads it, and only when the response comes back does it read the picIndex field. That value decides whether the URL goes into picUrls or avatarUrl, and the switch on it picks the view to refresh. The method's doc comment even states this response-time read. Since picIndex is shared state that changes whenever the user taps another slot, overlapping or slow uploads write to the wrong index. I'll copy picIndex into a final local, slot, at the start of uploadImage and use it in both the assignment and the switch. I'll also update the comment to say the index is read when the upload starts. The -1 avatar case and the "null URL changes nothing" rule stay as they are.

There is also an empty onError earlier in the file. It should call Logger.logThrowable and ToastUtils.showError(context) so failures are visible. A test should start two uploads for different slots, finish them in reverse order, and check that each URL lands in its own slot.